Tapping a signature thumbnail in the My Signatures gallery opens the image viewer, but after more than one tap the list of paths passed to the viewer apparently keeps growing, with earlier entries repeated. Each tap should pass only the current set of signature files.

In MySignatureActivity, onItemClick lists the files in the "mysignatures" directory under external storage and loops over them, presumably appending each one to selectedPaths before starting ShowImageActivity with that list and the tapped position. Nothing empties selectedPaths between taps, so a second tap probably appends the whole directory again. The viewer would then get a list with repeated entries, and its positions would no longer line up with the grid. The simplest fix is to clear selectedPaths at the start of onItemClick, before the directory check. Building a fresh list on every tap would also work, but clearing the existing field keeps whatever else uses it pointing at the same object.

The current test performs only one click, so it cannot catch this. I'll click item 0 and then item 1, and keep the assertions on the intent under examination: it targets ShowImageActivity, its "array" extra equals gallery.signaturePaths with no duplicates, and "pos" is 1. Two clicks start two activities, so I'll clear the remaining started activities so none are left queued.